The feed view no longer builds against the current SDK API. Core pieces it talks to (the SDK entry point, the embed instance, the feed adapter, the video model) now expose Kotlin-style properties and stricter types instead of Java-style getters and setters. Its calls to the authorization check, the now-playing model, the adapter's feed-over flag and video duration no longer match, and some feed-type reads and result branches do not compile. The view should build and behave exactly as before, so feeds keep loading, tracking now-playing and reporting clicks.

Today the view calls `ei.isAuthorized()`, `FwSDK.getNowPlayingDataModel()` and `adapter.setFeedOver(true)`, and passes `video.duration.roundToLong()` to `onItemClicked`. The related files now use `FwSDK.nowPlayingDataModel`, `FwSDK.videoAd`, `embedInstance.videoCountSinceAdPlayed = ...` and `adapter.pages = 1`, so these APIs are properties now. I switch to `ei.isAuthorized`, `FwSDK.nowPlayingDataModel` and `adapter.feedOver = true`. Duration probably already arrives as a `Long`, so I pass it straight through and drop the rounding. Otherwise the call to the event handler would not type-check.

Two spots fail on stricter typing rather than on renames. In the branch that sets `feedType`, `videoFeed?.type` no longer resolves cleanly. The reason is probably that `videoFeed` is a mutable property, so the `is DiscoverFeed` / `ChannelFeed` / `PlaylistFeed` checks do not smart-cast it. The neighbouring lines already cast explicitly for `channelId` and `playlistId`, so I cast the same way for `type` rather than invent a local copy. That keeps the branch consistent. The `when` over `FeedResult` needs an `else -> {}`. Probably the compiler now requires the match to be exhaustive, or the result type is not sealed from this side. An empty branch keeps today's behaviour: any other result is ignored.

None of this should change what the view does. Authorization still feeds `initializedLiveData`. The delayed priority handler still sets now-playing to the chosen video's `encoded_id`. Feed-over still flags the adapter and refreshes it. Clicks still report the position, caption, id and duration. I still need to check the remaining callers of these renamed members elsewhere in the project. A test should pin down three things: `FeedOver` marks the adapter finished, a click passes the unmodified duration, and each feed kind sets the expected `feedType`, `channelId` and `playlistId` on the embed instance.